The adapters' `containsUser` method has a misleading name. It reads like a yes/no check, but it actually returns the row index of the first matching profile, or -1 when there is none. Callers then keep that result in a variable named `count`, which hides what the value means. The method and its uses should be named for what they return, so that merge code using the result as a position is easy to read and hard to misuse.

In this adapter, `containsUser(long user_id)` walks `users` from the start and compares each row's `getItemId`, which is `profile_id` read with `optInt`. It returns the first matching index, or -1. The merge loop stores that value in `count` and, when it is not -1, overwrites the row at that position with `users.put(count, object)`. Otherwise it appends. Nothing is counted, so both the method name and the local name point the reader the wrong way. I am renaming the method to `indexOfUser` and the local to `index`. That name follows the familiar indexOf convention with -1 for not found, and the existing Javadoc already describes exactly that. I considered a boolean `containsUser` plus a separate lookup, but it would scan the list twice per row and the merge needs the index anyway.

Behaviour must not change. The same first-match rule still applies, and rows without a `profile_id` still read as 0 and collapse together. The `getItemId` comment names the method, so it needs updating too. `InviteFriendAdapter` uses the same pattern and gets the same rename. The method is public, so any remaining callers in other files still need a look. A test should check that an existing id returns its first index and gets replaced in place, and that an unknown id returns -1 and is appended.